When the task detail screen receives its emoji list, the emoji cache should load from it. Today the items are treated as the wrong model type and the loader is not started in a usable way. Emojis should cache reliably on that screen.

Today `invoke` casts the incoming value to `List<Asset>` and hands an `EmojiCacheLoader` instance straight to `launch` as its `block`. That parameter expects a suspend lambda on `CoroutineScope`. The loader is probably a plain class that takes a list of emojis, not assets, and exposes a `load()` entry point. So both the element type and the way it is launched are wrong. I want to cast to `List<Emoji>` from `io.swit.base.database.model` and call `load()` inside an ordinary launch lambda. That means adding the `Emoji` import. I still need to confirm the exact constructor parameters of `EmojiCacheLoader`, and whether `load()` is suspend. The lambda form works either way.

I could instead make the loader implement the suspend function type so it can still be passed as `block`. That bends its API around one call site, so calling `load()` explicitly is clearer. The cast stays unchecked, so a list with the wrong element type still fails only when the loader reads an item. The `CoroutineScope(Dispatchers.Main)` scope is still never cancelled, so the loader can outlive the activity. Both issues are worth a separate look.

A test should pin down that invoking the action with a list of `Emoji` runs the loader's `load()` on the main dispatcher with exactly those items.